Several activity tests read the message of the alert dialog that pops up. Each one does this with the same cast-and-shadow expression, either inline or through a private helper that is copied from test to test. The duplication makes the tests noisy and means a change to how dialogs are read has to be made everywhere. The tests should share one common way to get the current dialog's message.

Today AboutActivityTest, ContactActivityTest and ShiftsActivityTest each declare a private static message() helper. It calls waitForDialog(), casts the result to android.app.AlertDialog, shadows it and returns getMessage().toString(). LoginActivityTest, PasswordResetActivityTest and TeamTest write the same expression inline. All of these classes extend AppTest, which already owns waitForDialog(). So the natural home for the helper is a protected static dialogMessage() in AppTest. I'll give it a short doc comment saying it waits for a message dialog and returns its message. I'll use the fully qualified android.app.AlertDialog there so AppTest doesn't depend on an import that may clash with other dialog types. Every call site then becomes dialogMessage().

The behaviour has to stay the same: it still waits, and it still casts to the framework AlertDialog. Since the tests don't change what they assert, passing tests are the real check. After the swap I need to clean up imports. AboutActivityTest and ContactActivityTest drop both shadowOf and AlertDialog. LoginActivityTest drops AlertDialog but keeps shadowOf for getNextStartedActivity. ShiftsActivityTest keeps both, because it still uses AlertDialog.BUTTON_POSITIVE and shadowOf. TeamTest and PasswordResetActivityTest probably still use those imports elsewhere, so I should check them before removing anything.